Two bugs in the service tab view holder. When it is rebound with tab items whose selection flags were left over from an earlier bind, more than one tab shows as selected. The dummy fragment that hosts each page also cannot be recreated by the framework, because it has no no-argument constructor, so restoring it can crash. Exactly one tab should be highlighted, and restoration should not fail.

Right now the binding code marks only the first item with setSelected(true) before building the ServiceTabItemAdapter. Any other item that was selected earlier (for example after a tap, if the item objects outlive a rebind) stays selected, so two tabs can render as active. I want the selection state set for every item, so I'll loop over the list and call setSelected(i == 0). This makes the first tab the only selected one no matter what state came in. The empty-list case needs a check: the old code's list.get(0) assumes at least one item. The loop does nothing on an empty list, so it adds no new risk, though the code around it probably still indexes the first element.

DummyFragment has only a constructor that takes a View. Android recreates fragments through reflection using the public no-arg constructor, so restoring state can throw. I'll add a public no-arg constructor that sets view to null. The view field is final, so it has to be assigned there. onCreateView probably returns that field, and a restored fragment would then show nothing until it is rebound, which is better than a crash. That null return still needs a look. A test should bind twice with a previously selected non-first item and check that only index 0 is selected. It should also check that DummyFragment can be instantiated without arguments.